The user profile navigation helper builds its extra key from a hard-coded string, while the chat and invite helpers use their activities' constants. If the key UserProfileActivity reads ever changes, the profile screen silently opens without a user id. It should take the key from a single place.

Right now `userProfile(userId)` passes the user id under the literal key "com.braverix.braverix.v2.viewController.people.userprofile.userId". A doc comment admits that the literal has to be kept by hand in line with what UserProfileActivity reads. Nothing enforces that. A rename or package move on the activity side would leave this helper sending an extra nobody reads, and the profile screen would open with no user id and no compile error. The comment also says the chat and invite screens already use constants defined on their activities, so following that pattern is the obvious fix.

UserProfileActivity already defines `PARAM_USER_ID`, so I can reference it directly and nothing else needs to change. I still need to check that its value matches the old literal and that the activity reads the extra through that same constant. Otherwise any other caller still passing the old string would break. Once the key is shared, the comment no longer applies and goes away. A test should check that the `StartActivityRequest` returned by `userProfile` targets UserProfileActivity and carries the given id under `PARAM_USER_ID`.